The flight info bundle can only be created by passing all eleven core values (flight type, departure and arrival cities with their Chinese names, dates, seat type, flight info, child fuel and office) at once, in a fixed order, and none of them can be changed afterwards. Code that learns these values step by step, or needs to correct one later, has no way to do it short of rebuilding the whole object. The bundle should be creatable empty and let every one of these values be set or changed individually, as the seat-related values already can be.

Right now the class holds eleven final fields that only its constructor fills, and exposes them through getters. The constructor takes them positionally: an int followed by a long run of String parameters, with a FlightInfo near the end. The seat fields that follow (seatName, seatPrice, seatCode and the rest) are already plain mutable fields. So half the bundle is fixed at construction and half is not. That is awkward for any flow that fills the bundle gradually, such as choosing the departure city before the arrival one, or adding the office after a later lookup.

I will make the eleven fields non-final and give each a setter that sits right after its getter, named in the same style, including setDepCity_cn and setArrCity_cn. I will also drop the eleven-argument constructor, so the class gets the implicit no-argument one. I could keep the long constructor next to a new empty one. But having two ways to build the object invites mixed use. A constructor with seven String parameters in a row is also easy to call with depCity and arrCity, or depDate and arrDate, swapped without any compiler warning. Named setters remove that risk.

Dropping the constructor breaks every existing `new FlightInfoBundle(...)` call. I need to search the project for them and rewrite each one to construct empty and call the setters. I must set every value that was passed before, because a missed one now silently stays at its default. That is the main edge case: an unset flightType reads as 0 and unset Strings or flightInfo read as null. Any reader that assumed these were always supplied should be checked, probably at the call sites rather than in this class. The class stays Serializable with the same serialVersionUID and the same field names and types. Dropping final should leave the serialized shape as it is, though I should still confirm that with a round trip.

A test should pin down several things. A freshly constructed bundle has flightType 0 and null for the other ten values. Each setter round-trips through its matching getter without affecting the other fields. Each setter can overwrite its value after it has been set once. A fully populated bundle survives Java serialization and deserialization with all eleven values and the seat fields intact.